This BindingInflater is still declared as extending cc.j_2 and implementing bc.p_2, two types whose names say nothing. Nearby classes are moving to the standard Kotlin lambda base and function interface. It should use the same types, so it reads clearly and matches how callers type their two-argument callbacks.

Today BindingInflater extends cc.j_2 and implements bc.p_2. It has a single static instance, built with arity 2. Its invoke(Object, Object) casts the arguments to a LayoutInflater and a parent ViewGroup and inflates an ItemCardBinding. What cc.j_2 and bc.p_2 really are is unclear from their names. The constructor passes an arity and invoke takes two objects, so they probably play the role of Kotlin's Lambda and Function2. Other classes are already switching over, and SwipeRemoveAction now types its onRemoved field as Function2. If this class kept bc.p_2, it could no longer be handed to such code.

I will change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and update the @Override comment to match. The super(i10) call and the invoke body stay as they are. I could add a thin adapter instead, but that would only keep the unclear types alive. I still need to check every place that casts to or expects bc.p_2. A test should check that the instance is a Function2 with arity 2, and that invoke returns an ItemCardBinding for a given inflater and parent.